Several shared commonlib classes — DataManager, the ChoiceMatchPatternAdapter adapter, LogUtil and Utils — now live under the com.baidu.commonlib.melvilix package instead of fengchao. This activity still imports them from the old package, so it no longer compiles. Its imports need to point at the new locations.

Right now this activity pulls DataManager, adapter.ChoiceMatchPatternAdapter, dao.LogUtil and util.Utils from com.baidu.commonlib.fengchao. Those classes are being moved into com.baidu.commonlib.melvilix. The fix here is to rewrite those four imports to the melvilix paths with the same subpackages. Many other callers across the project get the same treatment.

Not everything moved. IFcProduct stays under fengchao.iview in this file, and in other callers PhotoView, KVPresenter and PlansResponse also stay. So I can't do a blanket package replace on the whole import block. I have to move only the classes that actually relocated, and I still need to check that ChoiceMatchPatternAdapter really exists under melvilix.adapter. I don't want shims or re-exports in the old package, since a clean move keeps one source of truth. The UmbrellaBlueBaseActivity and R imports are unaffected. No behaviour changes, so a successful compile of this module, plus the list screen still opening and selecting a match pattern, is the check that matters.